The page surfaces that start album creation (the page album creator launcher, the create-album flow callback and the page photos tab) no longer match the album creator's input model. That model now records the entry surface, a composer target and an owning viewer context. These launch paths should build a valid input, with the page as both target and owner, so they compile and open the album creator for the page.

Right now, when a page viewer context exists, the launcher gets an album creator intent factory. It builds an input through AlbumCreatorInput.newBuilder with the PHOTO entry source, sets the viewer context, and sets composer target data made from the context's mUserId as a USER target named mUsername. With a null context it does nothing and shows no error, and that stays as is. The input type now builds through a static factory with the unclear name A00. Its builder has only setOwner and setTargetData, so newBuilder, setViewerContext and setComposerTargetData no longer resolve. I'm moving to those names rather than adding compatibility aliases: the builder is tiny, and a second set of setters would let the owner and target drift. The same edit goes into PagesCreateAlbumFlowCallback and PagesPhotosReactionSurfaceTabFragment, and I'll probably search for any other callers.

Edge cases. The builder keeps the target at a default (undirected) value until one is set, so leaving out setTargetData would silently open an unscoped creator. The entry source is unboxed with intValue, so it must not be null. The input is still built but not passed to createIntent(), which takes no arguments; that needs a look separately. A test should check that the built input holds the PHOTO entry source, the page context as owner, and a USER target with the page's id and name. It should also check that writing to a Parcel and reading back keeps all three fields.